Cell references in the spreadsheet code are spread across several near-identical classes, all named CellReference but living in different packages, plus a separate CellRange2. The formula formatter, the function evaluators, fill utilities and range events each pick a different one, even though they all hold the same area coordinates and the shared emo.doors.CellRange already exists and is used alongside them. This forces parallel types and makes values awkward to pass between components. Everything should work with the one shared range type, with formula text, R1C1 output and evaluation results staying exactly as they are today.

Today the formatter imports app.ref.CellReference and also emo.doors.CellRange. It uses the first for everything about rendering a single reference. renderToken gets a CellReference from CellReferenceParser.cloneWithContext, shifts it through CellDrawing.shiftRefNormalized, and hands it to renderReference. That passes it on to renderReferenceFull, which dispatches to renderRelativeRange or renderA1Range depending on useR1C1, or to renderTableRef. The defined-name branch calls parseReferenceStrict and checks getId() == 3 to decide whether to add the "_xlnm." prefix. Other components do the same thing with their own copies: FunctionCalculator uses app.format2.CellReference, FunctionEvaluator2 uses sheet.ref.CellReference, FormulaFillUtil uses app.format.CellReference, and RangeEvent carries CellRange2 arrays.

The need is to unify these. Every one of these classes is a rectangular area plus flags, and the shared emo.doors.CellRange is already imported here and in FormulaFillUtil. Keeping four or five parallel types means the parser has to produce whichever one each caller expects, and any code that meets two of them has to convert. I want CellReferenceParser to hand back CellRange from cloneWithContext, parseReferenceStrict and parseReferenceDefault, and every consumer to declare CellRange.

I thought about leaving the old classes in place as thin subclasses or adapters of CellRange so that signatures would not need to change. That keeps duplicate names alive and hides which type is really in play, so the unification would be unfinished. Since every call site just reads and sets fields and calls a few accessors, retyping the locals and parameters directly is simpler. In this file that means the two locals and the signatures of renderReference, renderReferenceFull, renderRelativeRange, renderA1Range and renderTableRef. The app.ref.CellReference import goes away, and the CellRange import moves up to where the old one sat.

The risk is in what the callers read. The formatter reads firstColumn and lastColumn and calls getId(). FunctionCalculator reads startCol, startColAbs and startRow. FormulaFillUtil reads startRow, endRow, startCol and endCol and calls getType(). FunctionEvaluator2 calls getKind(). I still need to confirm that CellRange exposes all of these with the same meaning. That matters most for the id, type and kind codes, where 3 and 4 drive the _xlnm. prefix, cache-key qualification with the sheet name, and column spans in fill. The full-width test (columns 0 to 16383) and the full-height path must behave as before. The null check in renderReferenceFull, which returns an empty string, must still come first. Whether shiftRefNormalized accepts a CellRange also needs a look.

renderReference and renderReferenceFull are public, so every caller outside this file has to pass a CellRange now. FunctionEvaluator2 also passes its ref to FormulaFormatter.formatRefPlain, and I need to check that signature. Beyond the files I am editing, anything else that imports one of the old CellReference classes or CellRange2, or that constructs a RangeEvent, has to be moved over before the old types can go. FunctionCalculator still copies fields into a RangeAddress, and that stays as it is.

Tests should pin down the rendered text. That covers an ordinary A1 area, the same area in R1C1 relative to a given formula row and column, full-row and full-column ranges in both notations, a null reference giving an empty string, and a defined name that parses as an area getting the _xlnm. prefix in R1C1 export. On the evaluation side, COUNTIF and SUMIF results and their cache keys should be unchanged for references on the same sheet and on other sheets.